Our generated view models each talk to their backing scope store using a different vocabulary. One uses observeProperties, suspendNotifications and edit, another uses attach, detach and beginTransaction, and a third uses start, stop and editor. That makes the models hard to read side by side and hard to change together. The wanted outcome is that every model and its store expose one consistent set of names for lifecycle, observation, value access and opening an edit scope.

In this rating model, every public method is a thin delegate to this.store. observeProperties, get, set, observeChanges, edit, suspendNotifications, observeProperty and resumeNotifications each forward to the store method with the same or a similar name. The availability and product models do the same thing under yet other names. The behaviour is identical across them, so the divergence is purely in naming. I'll align everything on one shared vocabulary: observeChildren, getValue, putValue, observe, getOrCreateChildScope, retain, observeValue and release. I'm choosing these over reusing any one model's existing set because the store is being renamed to these anyway. Keeping the delegates identical to the store avoids translating names at every call site.

The overridden methods' new names have to match the parent and interface declarations, so ReviewHeaderViewModel and the contract it implements have to change in the same step. Every caller of the old names needs updating too, and I still need to check those across the project. getValues keeps its synchronized modifier, so opening a child scope and cancel() still share the same monitor. The public helper names getProperty, setProperty and createStateObservable stay as they are; only what they call inside changes. A test should check that retain and release still pair up correctly on the store. It should also check that observeValue and observeChildren emit on putValue, and that getValues returns a working scope.